Many request classes, including SkuBoxListRequest, pass a bare `1` as the HTTP method to their base request constructor. Readers have to know that this number means POST. The method should be stated by name so intent is clear and a mistyped value is easier to spot.

Today SkuBoxListRequest calls the CargoApiRequest constructor with the integer literal 1 for the method, followed by the getskuboxtypelist URL. In Volley, Request.Method.POST is the constant for that value, so the call already sends a POST. Nothing is broken at runtime; the code is just hard to read. The same pattern appears across many request classes, including CargoApiRequest, ApiRequest, BaseRequest and BaseBusinessNetworking subclasses, so I am changing them all together for consistency.

I'll import com.android.volley.Request and pass Request.Method.POST. Because the constant equals 1, the request behaves exactly as before: same method, same URL, same handler and isSilent assignments. I am not adding a local constant or a named overload, because Volley's own constant is the standard name and is already on the classpath. I'm probably safe with no new tests. A check that the constructed request's getMethod() still returns Request.Method.POST would pin the behaviour down.